Loading a config only ever switches modules on. A module saved as disabled stays enabled if it is currently running, so the loaded config does not match what was saved. Loading should apply each module's saved on/off state either way.

In `ConfigSerializer.deserializeModule`, when the module object holds the enabled key, the code reads it as a boolean but calls `module.setState(true)` only when that value is true. A false value is dropped, so a module that is running keeps running after a config that saved it as off. The fix is to pass the value straight through as `module.setState(enabled)`. I prefer that to adding an else branch that disables, because it says directly that the saved state wins. One open point is whether calling `setState(false)` on a module that is already off triggers disable hooks a second time. That probably needs a look in `ModuleStructure`.

The existing test in `ConfigSerializerTest` assumed loading only enables. It reset the module by hand with `setState(false)` and its comment described the old behaviour, so both the comment and the test name need updating. The layout it uses still makes the same key be read again as the bind key, so a `NumberFormatException` still escapes, but only after the state has been applied. The test should therefore deserialize the true variant and assert the module is enabled. It should then deserialize the false variant, assert the same exception, and assert the module is disabled. That pins down both directions, including the point that the state is applied before the failure.